After the app is cold-started by tapping a push notification, the first tap on the profile menu button in the action bar does not reliably open the side menu. One tap should show the menu frame and a second tap should close it, wherever the activity was launched from.

Right now the profile menu click handler in MainActivity decides whether to open or close the menu by checking whether mActionBarCustom's title equals R.string.app_name. The closing branch then sets isShowed to false and restores the saved titre. That ties the menu state to whatever text happens to be in the action bar. On a cold start from a notification tap, the title is probably already app_name, or at least not what the handler expects. The first tap then takes the hide path, runs the slide-out animation and swaps in titre, so the menu never appears. The handler already keeps an isShowed field. Branching on that flag reflects the real menu state and is not affected by what the title shows, so I am switching the condition to isShowed. I still need to check that isShowed is set to true in the opening branch and starts out false.

In the existing push test, after the cold start has loaded the URL and has one back stack entry, I will click action_bar_profil_menu and assert that menu_frame is VISIBLE. Then I click it again so the menu is closed before the pause, stop and restart cycle, which keeps the later back stack assertions unchanged.